DownloadableContent is written against protocol, scheme and metadata types with unclear short names (c_2, l_2, mq.b_2, and so on), and its read, write and compare paths go through single-letter methods like x, y and i. That makes it hard to read and keeps it from working with the standard Apache Thrift runtime. The same holds for the other generated structs in the module. I want this struct expressed in terms of the stock Thrift API, serialising exactly as it does today in both the standard and tuple encodings, with the same validation and comparison behaviour.

Today DownloadableContent builds its field descriptors with c_2, its struct descriptor with l_2, and its metadata with b_2, g_2, kq.d_2, kq.e_2 and kq.c_2. It keys its scheme registry on mq.c_2 and d_2 classes, and it reads and writes through x and y, which look up a scheme by the protocol's a() and call a or b on it. The reader and writer bodies are all calls like iprot.u(), g(), l(), t() and oprot.A(), G(), O(), E(), q0(). Header fields are read as schemeField.b and .c, and list and map sizes as _list0.b and _map3.c. What each call does can only be guessed from the surrounding comments, so none of this lines up with the Thrift library the rest of the code imports TBase and TException from.

The need is to move to the standard names: TField, TStruct, FieldMetaData with ListMetaData, MapMetaData, StructMetaData and FieldValueMetaData, IScheme, SchemeFactory, StandardScheme, TupleScheme, TTupleProtocol, TProtocolUtil.skip and TProtocolException. Reads and writes become read and write, dispatching on iprot.getScheme(). The protocol calls become readStructBegin, readFieldBegin, readListBegin, readMapBegin, readString, writeFieldStop, writeBitSet and readBitSet, and comparisons go through TBaseHelper.compareTo. The enum _Fields has to implement TFieldIdEnum, so it gains getThriftFieldId returning _thriftId. The class switches from TBase to ThriftStruct. I still need to check how that type is defined and that it carries the read, write and validate contract that the @Override annotations rely on.

I could instead keep the unclear names and add thin adapters around them. That would leave two vocabularies side by side and still block interop with the stock runtime. Mapping each call one-to-one onto its library counterpart keeps the control flow identical, which is what matters for wire compatibility.

Every byte on the wire has to stay the same. The descriptors keep their ids 1, 2 and 3 and their types 15, 13 and 12. The list header is still element type 12, and the map header is key 11 and value 12. The tuple writer still sends the stickers count, the elements, the pokes count, the entries, and then a one-bit BitSet before storeInfo. The standard reader still skips unknown ids and mismatched types. It still presizes the map to 2*size and still calls validate only after readStructEnd. The standard writer still validates first, so a struct missing a required field writes nothing. The tuple writer still skips validate and needs both required fields to be non-null. A few comments still mention the old x, y and o0 names and should be updated as well.

This cannot land alone. StickerInfo, PokeInfo and StoreInfo are now called through read and write, so they need the same conversion, probably among the other changed files. GetFeedItemResponse, FeedItemContents and Sticker are being converted along the same lines. Each struct's scheme keys must match what getScheme returns for the protocols actually in use, or the lookup will return null.

Tests should round-trip a fully populated instance, and one without storeInfo, through a standard protocol and through a tuple protocol. Each result should equal the original. If a fixture from the current encoding exists, the bytes should match it. Reading a standard message without stickers or pokes should throw TProtocolException after the whole struct has been consumed. An unknown field id should be skipped. compareTo should order by stickers, then pokes, then storeInfo. metaDataMap should be registered and report stickers and pokes as required and storeInfo as optional.